The data-plan (4G recharge) web page opens on the wrong server when the user is logged into a server other than the default. Both recharge entries, the home card and the live view's Data plan menu, should open the device's page on the server actually in use.

At app start, the Application class reads AppConfig.webAddress from SpUtil and falls back to AppConfig.serverHost. The login screen's server popup reassigns webAddress later. The recharge URLs, however, come from static fields. AppConstants.baseUrl is built from AppConfig.serverHost, so it always points at the default host. ServerConfig.baseUrl is built from webAddress, but only once, when that class first loads. That is probably before webAddress is restored, and certainly before any change made in the popup. So the home card goes to the default server, and the live view entry can go to a stale one.

Callers read baseUrl as a field. So rather than turning it into a getter, I will keep the field and reassign ServerConfig.baseUrl right where webAddress changes: in onCreate, and in the popup after its early returns for an empty or unchanged address. I will also make AppConstants extend ServerConfig, so both entries share one field. A test should log in through the popup to a second server, then assert that both entries load exactly that server's renew URL for the device.